The shared composable singletons have numbered names like lambda1 and lambda2, and the top-level dialog body is named after its holder object. Readers cannot tell what each one renders. Give the loading dialog and its progress box names that say what they show, so call sites read clearly.

Right now ComposableSingletonsGloComposeKt holds lambda1, which is a composableLambdaInstance with key -985532098, untracked, wrapping the top-level ComposableSingletonsGloComposeKt1. That body puts lambda2, the 120.dp-wide progress Column, inside a Dialog with an empty onDismissRequest. Nothing in those names says "loading". The Loading composable calls lambda1 with currentComposer, and a reader has to follow two hops to learn that it is a dialog. I'll rename lambda1 to loadingDialog, lambda2 to loadingBox, and the body to loadingDialogBody, and fix its doc comment to match. The key, the tracked flag and the Dialog setup stay exactly as they are, so composition identity does not change. This is a rename only, not a restructure.

Every reference has to move with the names. Loading's call has to switch to loadingDialog. The sibling singleton objects for ReViewCompose and MainActivity get the same treatment. So do their call sites in Body and in MainActivity's setContent, and the comments that mention lambda1 or lambda2. A build plus a quick check that the loading dialog still shows when state is true should cover it.